The time announcement service misbehaves when it runs more than once or when speech fails. After two announcements close together, the music volume does not return to what the user had set. A second announcement can repeat fewer times than configured. If the speech engine fails to start, or an utterance errors out, the service stays alive and silent instead of stopping. Each start leaves the previous speech engine running. A missing speaking locale can break the AM/PM wording. Stopping playback does not cancel a pending speak message. The service should announce predictably, leave the user's volume as it was, and always stop cleanly.

Each onStartCommand that does not return early builds a new TextToSpeech and assigns it to mTexttoSpeak, overwriting any engine from an earlier start without shutting it down. Speaking then continues in onInit. Before raising the volume, the announcement path stores the current STREAM_MUSIC level in mOriginalVolume so onDestroy can restore it. That read happens on every announcement. If a second one starts while the first has already raised the volume, the stored value is the service's own level, and the user's volume is lost. I will start mOriginalVolume at -1 and capture it only while it is still negative. That way the first real reading is kept for the whole service lifetime. Restoring on each announcement instead would fight with overlapping runs.

Several failure paths leave the service idle with no way to finish. In onInit the catch is empty, and the branch after the check on the init status, probably the success test, has no else. When the engine does not come up, nothing is spoken and nothing stops the service. The announcement method's outer catch is also empty. In the utterance listener, onError does nothing, so a failed utterance never reaches the repeat or stop logic that onDone drives. I will call stopSelfSer in these places and have onError delegate to onDone. A failed utterance then moves on to the next repeat or to the stop, just as a finished one does. I am assuming onDone tolerates being called for an utterance that did not actually play. That needs a check, along with whether stopSelfSer is safe to call twice.

Within one service, mRepeatCount carries over between announcements, so a later announcement starts partway through its repeats. Resetting it to zero just before the first speak message is queued fixes that. The reset has to happen before mHandlerSpeak gets the message, because completion of that first utterance is what counts the repeats. Along the same lines, I will shut down the old engine before creating a new one at start, so stale engines stop piling up and stop calling back into this service.

The AM/PM formatter is built with newLocal, which can still be null if locale setup did not run or failed. I will fall back to Locale.US. That is the same locale already used for the HH:mm format, so the hour and minute parsing stays consistent. stopPlayMsg currently removes SPEAK_MSG from mHandler. The speak messages are probably posted on mHandlerSpeak, so I will remove them there. The surrounding check still tests mHandler for null. I should confirm mHandlerSpeak is always set whenever mHandler is, or that check does not guard the call I am making.

Tests should cover the following. Two announcements in one service run should leave the stream volume at the user's level after onDestroy, not at the announced level. A second announcement should produce the full configured number of repeats. An init failure should stop the service. A simulated onError on every utterance should still reach the stop after the configured repeats. A null locale should not throw while formatting. Calling stopPlayMsg while a speak message is pending should keep it from being delivered.